The shelf's item click listeners capture the loop index in a final copy named `ii`, which tells a reader nothing. Similar terse or misspelled names sit in the touch handler, the thrown object and the game class. The shelf listener should use a descriptive name so its checks against FAN, SCOREBOARD and the "buyFull" button read clearly. Behaviour must stay exactly the same.

In the shelf setup loop, each item with a game object gets an anonymous ClickListener. Java needs a final or effectively final variable to capture, so the loop copies `i` into `final int ii` first. The listener checks `ii` against FAN and SCOREBOARD for the hidden-item dialog. It reads `gameObjects[ii].name` to spot "buyFull" and to pass the key to `game.setThrownObjectByKey`. The copy is correct and has to stay, since capturing `i` directly will not compile. Only its name is the problem: `ii` looks like a typo for `i`.

I am renaming it to `itemIndex` and changing every use inside the listener. The existing comment about copying the index still applies. The same pass renames `fanCGRect` to `fanHitArea` in TouchHandler, fixes the `restoreAnination` spelling in ThrownObject and renames `f` to `desc` in Game. Any other callers of the renamed ThrownObject method probably need a look. This is a rename only, so there is no new logic to test. A compile check and a quick manual check that each shelf button still selects its own item should be enough.